The sample SDK activity tells readers that a successful login logs the user straight out, which is wrong and confusing for integrators copying the demo. The comment should describe what happens, and the surrounding SDK names should be clearer, with no change in behaviour.

In loginSuccess the demo calls LogOutInitialize, and the comment above it says each tap runs a full login-then-logout cycle. As I read MaiySDKManager.logout, it registers the logout callback and keeps it only while a user is logged in, so nothing is logged out at that point. Integrators copy this sample, so the comment is the thing to fix, not the call. I am also switching the showPay argument from SDKActivity.this to plain this. Since onClick is a method of the activity itself, this already is the activity and nothing changes.

This belongs with a wider naming pass. I am renaming initview to initAuthAndBilling, logingame to loadGameConfig, Floatballinit to initFloatBall, and vague parameter names like flag and atmor. Every caller of the renamed methods and every implementer of the callback interfaces needs a compile check. Nothing should behave differently, so a test only needs to confirm that login still fires LogOutInitialize and that payment still goes through.